The Robolectric tests for the meeting editor leave two user-facing flows untested. The first is picking a colour. The chosen colour should show as a hex string in the editor's colour label, and it should be saved first in the stored colour history. The second is opening an existing meeting from the main list. Tapping a stored meeting should launch the editor for that meeting's id. Both flows can break without any test failing, so tests are needed that pin down what users see in each.

The existing Robolectric tests drive the activity and check alarms and notifications through shadows. Nothing checks the colour chooser path or the link from the main list to the editor. I want two tests that run these flows end to end on real objects, without mocks.

For the colour test, I build the activity and call showColourPicker. After idling, I look up the ColorChooserDialog through the support fragment manager by its tag "[MD_COLOR_CHOOSER]" and assert that its dialog is showing. I then call onColorSelection with 0xFF4CAF50 directly instead of simulating taps inside the library's grid. The grid is library UI and would make the test brittle. The outcome I care about is the activity's handling of the selection. I assert that the select_colour_text view reads "#4CAF50", which means the alpha byte is dropped when formatting. I also assert that MeetingDatabase.getColours() returns that colour at index 0, so the newest pick comes first. I close the database afterwards so the singleton does not leak state into other tests.

For the list test, I insert a Meeting with id 4, title "Board", a fixed date string and forever "false". Then I build MainActivity and check that the first adapter item's toString starts with "Board". This probably depends on how rows are rendered and still needs a look. I call performItemClick at position 0 and read the next started activity from the shadow. I assert that it targets CreateEditActivity and carries NOTIFICATION_ID equal to 4. Using a non-zero id matters because the default of 0 in getIntExtra would otherwise hide a missing extra. I also need to import ColorChooserDialog in the test file.